Two problems come up during a VPN session. If the app is closed and reopened while the tunnel is up, the main screen shows "disconnected" with the off-state control, even though traffic is still going through the VPN. And picking a different server on the Servers tab while connected does nothing: the running tunnel keeps the old server's config. Reopening the app should show the connected state right away, and picking another server mid-session should move the connection to that server without manually disconnecting first.

In the service today, `connect()` returns early as soon as `tunnel` is non-null. When the user picks another server while connected, the new config path is stored but the connect command hits that guard. `ProxyCore` keeps running on the old config. Separately, `MainViewModel` starts `_isServiceEnabled` at false. A view model created while a session is already running only learns the real state from a later `ACTION_STARTED` broadcast, and that never comes for a session started earlier. So the screen shows disconnected.

For switching servers, I keep the established descriptor rather than tearing down and rebuilding the tunnel. Rebuilding would drop traffic, and the bypassed-app list has not changed anyway. So if a tunnel exists, I stop `ProxyCore` and start it again with the new config file on the same descriptor. Moving the builder code into its own `establishTunnel()` makes "reuse or establish" a single expression. The `ACTION_STARTED` broadcast still goes out, so any listening screen stays in sync. If the restart throws, the catch path calls `disconnect()`, which closes the tunnel. That seems the right fallback over a half-working state. For the UI, the service gets a process-wide volatile `isConnected` flag. It is set once a descriptor is held and cleared in `disconnect()`, and the view model seeds its state from it. A bound-service query would also work, but it is heavier for one boolean.

The test should pick a server on the Servers tab and run the service command. Then it closes and relaunches the activity and asserts that "Подключен" and the "Turn off" control appear at once. Then it picks another server and runs a second start command on the same service. Finally it asserts that the config `ProxyCore` now holds points at the new server's address.